The barcode detection listener that fills the scan fragment's input fields can't be read or maintained. It refers to the detected barcode type and to helper routines only through short, unclear names such as `c.c.f.b.a.a_2`, `result.b()`, `c.c.a.c.b.b_2.S` and `e.i.f_2.a`. Nobody can tell which value is the raw text, which is the display text, or what the masking and index helpers do. It should use the barcode library's own type and accessors and clearly named app utilities. Scanning and field-filling behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `onBarcodesDetected` takes a list of `c.c.f.b.a.a_2`. For each result it reads `b()`, `a.n()`, `a()` and `c()` into log-style strings and takes the raw value from `b()`, falling back to "" when it is null. It checks emptiness through `c.c.a.c.b.b_2.S`. For SENSOR and EXIT_SENSOR lookups it masks the value through `c.c.a.c.b.b_2.W` with the pattern "#####x##xxxxxxxxxxxxxxxxx" and gets a starting index from `e.i.f_2.a` before calling `lastIndexOf('-', index)`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work them out again.

I'm retyping the parameter and loop variable as ML Kit's `Barcode` and mapping the accessors. The raw value used for the input fields becomes `getRawValue()`, the numeric format becomes `getFormat()` and the value type becomes `getValueType()`. The nested `a.n()` is probably the display value, so `getDisplayValue()` fits it. That only feeds the "onSuccess display:" string, so a wrong guess there wouldn't touch what lands in the fields. For the helpers I'll call `SettingsUtils.isNullOrEmpty` and `SettingsUtils.maskNumber`, and Kotlin's `StringsKt.getLastIndex` for the search start. I'm not inlining `isEmpty()` or rewriting the mask by hand, because other classes call the same routines and should keep sharing one implementation. `DeviceStatusService` uses the same emptiness check and `TimeWindowsObserver` uses the sensor parsing, and both are moving to the same named utilities alongside this. Whether `SettingsUtils` already exists or has to be created still needs a look across the project.

The behaviour has to stay identical, and a few spots make that easy to break. `getLastIndex` returns length minus one, so `lastIndexOf('-', index)` still searches the whole string. With no '-' the serial still comes from the whole value, as the comment says. An empty string would give -1, but the empty check skips that branch, so it never happens. The null-to-empty fallback for the raw value stays. So does the quirk that `scanLocked` is set and `cameraSource.release()` runs on the first result while every later result in the list still writes to the fields. I'm leaving that alone because this is a readability change.

The `BarcodeProcessor.Listener` interface has to declare `List<? extends Barcode>` too, or this override won't compile. Whatever calls the listener must pass the library type. I also need to check that `kotlin.text.StringsKt` is available at compile time in this module.

A test should feed a fake `Barcode` through the listener. It should cover a sensor lookup with a dashed value, checking that `barcodeInput` gets the masked text and `manualInput` gets the text after the last '-'. It should cover a value with no '-', where the serial is the whole string. It should also check that a null or empty raw value leaves both fields unchanged, and that the camera source is released once.